The generated service implementations, XDMPolicyRuleServiceImpl among them and LifecycleStateServiceImpl likewise, still wrap every call to generalCrudService (query, list, find, batchCreate, batchGet, batchUpdate, updateByCondition) in an explicit cast to List of the entity type. The CRUD service's methods now infer the entity type from their arguments, so these casts add nothing. They clutter the code and may trigger redundant-cast warnings. Please remove them so the service layer reads cleanly and leans on the compiler's type checking. Behaviour, event publishing and returned DTOs must stay exactly as they are.

Right now each service method in XDMPolicyRuleServiceImpl calls generalCrudService with the entity class (or a list of entities) and casts the result to List<XDMPolicyRule>. That holds for query, list and find, which take XDMPolicyRule.class, the dto and the page, and for batchCreate, which takes the list built from dto.toEntity. The result is then streamed into view DTOs and passed to publishPostEvent. The casts are a leftover. The CRUD service probably now declares these methods generically, typed on the entity class or list passed in, so the compiler can already infer the return type.

I just drop the cast and let inference do the work. The other choice would be to keep the casts, or to add @SuppressWarnings, but either one hides the type relation instead of using it. And if the generic signatures are in place, the cast does nothing at runtime anyway, since generics are erased. The same cleanup is going on in LifecycleStateServiceImpl, covering updateByCondition, batchGet, batchCreate, batchUpdate and the map that batchGet builds. So I'll keep the style the same across the generated services and not do this file alone.

The null handling has to stay as it is. In batchCreate, entities that toEntity turns into null are still filtered out before persisting, and the comment saying the persisted count can be lower than dtoList.size() still holds. The preset ThreadLocalUtil.setPresentDetailAll call, the try blocks and the order of the pre and post events stay as they are. The only way this could break is a return type that doesn't line up with the argument. For example, if batchCreate were declared over a wildcard list and not a type variable, removing the cast would fail to compile and not silently change behaviour. I still need to check the actual signatures on generalCrudService before I count on that.

The other hunks of this file may hold casts I haven't cleaned up yet, such as batchGet, batchUpdate or updateByCondition, and any other generated service impl that calls the same CRUD methods probably needs the same treatment. If these classes come from a code template, the template should drop the cast too, or the casts will come back on the next generation. That still needs a look.

For tests, the existing service tests should pass unchanged, because behaviour doesn't change. What's worth pinning down is that query, list, find and batchCreate still return view DTOs in the same order and count as the entities, with batchCreate skipping null conversions. A clean compile with no unchecked warnings at these call sites is the real signal that the typing is right.